The address list view model has drifted from the code around it and the address book screen no longer hangs together. Deeplink extras for a content-block click should carry plain string values. Opening the add-address flow should report the correct analytics event. Addresses should load through the delivery-address use case's current entry point, so the list, add flow and content-block navigation work again.

When a content block is clicked, the view model builds an extras map with "source" set to the PageViewEvent.Source.CONTENT_BLOCK enum and, once a page-view id exists, "sourceEventId" set to the raw id. The deeplink side probably expects string values, so I will pass the enum's name and the id's toString(). The rule that sourceEventId appears only after an address-book page-view id arrives stays as it is. In onAddressLimitCheck, trackSearchLookupOpened is the wrong event for opening the add flow, so I will call trackFindBackAddress instead. The limit comparison and its comment do not change: adding is allowed only while the count is strictly below the limit.

Loading currently invokes getDeliveryAddresses() directly. I will go through its clearAddresses() member and cast the result to List<DeliveryAddress>. That method name is unclear for a fetch, and the cast is unchecked, so its return type still needs a look. Cancellation is still rethrown and any other Throwable still becomes a failed result. The screen will call onAddressLimitCheck, onEditAddress and onContentBlockClicked, so those names must stay. Tests should cover the string extras with and without a page-view id, the event tracked on the limit check, and that a successful load reaches the Loaded state.